Two PackageEntry objects with the same package name are never treated as equal, and their hash codes differ. This breaks their use in sets, as map keys, and in lookups. Entries should compare and hash by package name alone, so value-equal entries behave as duplicates.

Right now PackageEntry's equals, after its this == obj shortcut, calls super.equals(obj). The class declares no superclass, so that is probably Object's identity check, which means any two distinct instances fail at once. Even past that guard, packageName is compared with !=, which is reference comparison on strings and so depends on whether the strings happen to be the same instance. hashCode seeds its result from super.hashCode(), the identity hash, so equal-looking entries land in different buckets. Together these make the value semantics useless.

I am keeping the generated prime-31 style and the getClass() check, but I seed the hash with 1 and replace the super call in equals with a plain null check. packageName must be compared null-safely: when both names are null the entries are equal, and when only one is null they are not. A test should pin down that two separate entries with equal but distinct name strings are equal and share a hash code. It should also check that null names on both sides are equal, that a mixed null is unequal, and that equals(null) returns false.